When a recalculated column depends on another computed column that comes later in the record, the recalculation response returns a stale value for it. For example, after changing Ilosc, Wartosc updates but Brutto does not. Every dependent column should come back consistent, wherever it sits in the row.

Recalculate walks `recordIds` once. A column with an expression is recomputed only if one of its placeholders is already in `toRecalculate`. Otherwise it is copied unchanged from `record`. If Brutto is visited before Wartosc, Wartosc is not yet in `toRecalculate`. Brutto is then copied through, and its stale value stands even after Wartosc changes later in the same pass. So the result depends on key order, not on the dependencies. I prefer repeating the pass until `toRecalculate` stops growing over sorting the columns by dependency. It is simple, it ends because the set only grows, and guarding `toRecalculate.add` keeps the size check honest. I also want a failed jep evaluation to raise a PZException naming the column, rather than quietly storing 0.0.

The test should send a change to Ilosc with a record where Brutto comes before Wartosc, using expressions.xml. That file probably defines Wartosc from Ilosc and Cena, and Brutto from Wartosc. It should assert Wartosc is "150.0" and Brutto is "300.0". The existing case where nothing needs recalculating should still pass unchanged.